On the email login screen, text typed into the email and password boxes should flow back into the view model through two-way binding. The inverse-binding listener reaches for the view model's `email` and `password` members in a way the view model probably no longer offers. The wanted result is that edits land in those observable fields again.

Today `IndexedListener` reads `viewModel.email` and `viewModel.password` as plain Java fields. It then calls `set` on the `ObservableField` it gets, but only when the view model and the field are non-null. `LoginEmailViewModel` is probably a Kotlin class whose properties have no public backing field, so only `getEmail()` and `getPassword()` exist from Java. The Kotlin binding class already reads the view model through properties, and new extension properties in the `loginemail` package map the names it uses onto view model members. I could add `@JvmField` to the view model's properties instead, but that would change the view model's shape for the sake of one Java listener. Calling the getters keeps the view model as it is.

The null checks stay in place, so edits made before a view model or field is set are still dropped. Any other Java code that touches the view model's fields directly still needs a look. A test should type into `emailEditText` and `passwordEditText` and check that the view model's email and password fields hold that text. It should also check that a null view model causes no crash.